When the agency report screen opens the selected-house list, it passes its intent extras under hard-coded key strings. If the receiving screen's keys ever change, the handoff silently breaks. The extra keys should come from the receiving screen's own definitions, so the two sides stay in step.

In the click handler, when the selected-house view is tapped, the code builds an ARouter route to "/channel/ChannelSelectedHouseListActivity". It adds a boolean and the presenter's selectedHouseList under the literal keys "INTENT_KEY_IS_SELECTED_HOUSE" and "INTENT_KEY_SELECTED_HOUSE_DATA", then navigates for REQUEST_CODE_SELECTED_HOUSE. The literals duplicate whatever the target activity reads. A typo or rename on either side would not fail at compile time; the list screen would just see no data.

I will reference ChannelSelectedHouseListActivity.INTENT_KEY_IS_SELECTED_HOUSE and INTENT_KEY_SELECTED_HOUSE_DATA directly. I still need to confirm those constants exist, are accessible from here, and hold the same strings, and that the class is imported or otherwise reachable in this module. The route path stays a literal. The extras, their values, and the request code stay the same, so behaviour should not change. A test should check that the launched intent carries true and the selected list under the activity's declared keys.